Every screen built on the shared base activity is added to the application's activity list when it is created. It is never taken off that list when it is destroyed. As a result, closed pages such as the About screen stay referenced by the application for as long as the process lives, and the list keeps growing. Closed pages should leave the list when they are destroyed, so the application tracks only the live activities, still in creation order.

Right now SdActionBarActivity calls addActivity(this) on SdApplication in onCreate and does nothing at teardown. The application's list therefore holds every activity ever created, destroyed ones included. That keeps their views and contexts alive. It also means any code that walks the list, such as one that finishes everything on exit, probably touches dead activities. The fix belongs in the same base class: override onDestroy, call super first, then remove this from getAllActivites(). Pairing the removal with the registration point covers every subclass at once, so no individual screen has to remember to do it. Removing from the list returned by getAllActivites() works as long as it is the live backing list, which its use in the test also relies on. A dedicated remove method on the application would be tidier, but it is not needed for the behaviour. Removing an absent element is harmless, so a second destroy or an activity never added causes no trouble.

I'll also update the class comments. The base activity's comment should say instances are listed from create to destroy, and SdApplication's comment should describe the live instances rather than every one ever created. The test in AboutActivityTest builds and sets up AboutActivity with a title extra and asserts the application's list contains it. It then drives pause, stop and destroy and asserts the instance is gone.